The object that builds the Retrofit-backed TeldavanApi is named ApiClient2. That name says nothing about what it does, and it reads like a second ApiClient, which is already the interceptor interface. Give it a name that describes its purpose so the network wiring is easy to follow.

In the Kodein module of TeldaVanApplication, ApiClient is bound to a ConnectivityInterceptor singleton, and TeldavanApi is bound through ApiClient2.createService(instance()). The object's doc comment says it creates and returns the Teldavan Api, so it is really a factory for TeldavanApi. The "2" suffix falsely suggests a newer version of the ApiClient interface. I am renaming the object to TeldavanApiFactory and keeping createService exactly as it is, so that only the name changes. I am not folding it into ApiClient or ConnectivityInterceptor, because those play a different role as the interceptor binding.

In this file I need to change the import and the singleton binding, and the binding keeps its singleton scope and its argument. Other places that reference ApiClient2 probably exist and still need a search and update, including any tests or mocks. Because this is a pure rename, the important check is that the project compiles and that the Kodein graph still resolves TeldavanApi.